The file imports AndroidEdgeEffectOverscrollEffect, NoOpOverscrollEffect and LocalRippleTheme from the Compose foundation and material ripple packages. Those classes are internal or no longer public in the Compose versions we use, so the file stops compiling. It should build again while keeping the same overscroll and ripple behaviour.

Right now the file pulls AndroidEdgeEffectOverscrollEffect and NoOpOverscrollEffect from androidx.compose.foundation and LocalRippleTheme from androidx.compose.material.ripple. The compile problem probably comes from those symbols being internal or removed in the Compose libraries this project depends on. Compose no longer publishes them as library API, so we keep our own copies in local overscroll and ripple packages, and this file needs to import those copies. The public types it still uses, such as OverscrollEffect and LocalOverscrollConfiguration, can stay as they are.

I could switch to newer public replacement APIs, but that would change how the ripple and overscroll code is called in this file, not just where it comes from. Repointing the three imports keeps every call site the same. The local copies have to match the old signatures that callers here rely on, which still needs a look. Other files that import the same symbols will probably need the same change. The main check is that the project compiles, then that the edge-glow overscroll and the ripple theming still behave as they did before.